The song-play editor screen calls its ad setup through a helper class with an unclear name, `a_2`, using `q` and `x0`. This makes the ad code hard to read and keep up. The screen should call clearly named shared helpers, the same ones the other activities use. When ads are allowed, behaviour should stay the same: the null-context check, SDK initialization and native ad loading.

Right now `Editor_SongPlay` imports `a.a_2` and calls it in two places. In `loadNativeAd`, `a_2.q(this, "context cannot be null")` guards the context before the ad loader is built. In `onCreate`, `a_2.x0(this, app_id_curve)` sets up the ad SDK, and that call sits inside the `AdsChecker.canShowAds` branch, wrapped in a try/catch that swallows exceptions. The other ad-showing activities are moving to `helpers.AppHelpers`, with `checkNotNull` and `initialize`. So this screen should make the same move rather than keep its own reference to `a_2`.

The fix is to swap the import and the two call sites and leave everything else alone. The `canShowAds` gate stays, and so do the try/catch, the message string and the loader construction. One thing needs care: whatever `initialize` and `checkNotNull` do must match the old `x0` and `q`, including throwing on a null context. That still needs a look in `AppHelpers`. A test should check that with ads enabled, initialization happens before `loadNativeAd`, and with ads disabled neither call runs.